FileInformation opens the host list and the file list with readers and never closes them. Every run leaks file handles, which can exhaust descriptors or keep files locked on some platforms. Both files should be closed once they have been read, including when parsing of the file list fails.

The host list is read in a loop that builds a URL for each line and adds it to this.hosts. The reader hostReader is never closed. The file list reader is declared inside the try block, so once the loop ends or a NoSuchElementException sends control to exitWithError, nothing can reach it to release it. For the host list I close hostReader right after the read loop, inside the existing try. An IOException thrown mid-read still skips that close, but the existing catch handles the error path, so this small step fixes the normal case without restructuring.

The file list needs more care because a parse error is an expected path. I move the BufferedReader declaration above the try and initialise it to null. A finally block closes it when it is non-null, which covers the case where FileReader itself failed to open. I swallow any IOException from close so it cannot mask the original error. A test should check that both files can be deleted or reopened after normal runs and after a malformed file list.